The new login screen still depends on a set of unclear in-house helper types and calls instead of the real libraries the project already ships with. These include the JSON parser and builder wrappers, the permission, font and country-change helpers, the short `l()` and `b()` calls, and `ErrorLogger2.log`. Some of these calls don't line up with what the underlying APIs accept, such as JSON parsing with its arguments reversed, so the screen is hard to build and hard to follow. I want the login screen to talk to the real APIs directly and behave exactly as it does today.

Right now the login activity gets its work done through helpers whose purpose I have to guess. It keeps a `GsonBuilderWrapper` and a `JsonParser2` as fields. It asks for permissions through `PermissionCompat`, loads the bold font through `FontLoader.load`, and sets the picker listener through a `CountryChangeListener`. It also calls `country_code.l()` and `ButterKnife.b(this)`, whose meaning is unclear from the names alone. Error handling goes through `ErrorLogger2.log`, and the Firebase OTP check goes through `MiscUtils.isOtpFromFirebase`. Every model parse calls `SingletonGson.getInstance().fromJson(ModelX::class.java, "" + response)`, which puts the class first and the JSON second.

That argument order is the clearest sign of the problem. `SingletonGson.getInstance()` is probably a plain Gson instance, and Gson's `fromJson` takes the JSON string first and the target class second. The same reversed call shows up in `getUserDetailFromToken` and in the `api_code == 2` and `api_code == 3` branches. The picker methods have the same issue: the CountryCodePicker library (`com.hbb20`) has a `resetToDefaultCountry()` method and an `OnCountryChangeListener` interface. A bare `l()` and a separate listener type don't match that library.

My plan is to drop the wrapper imports and use the real types. I'll use `Gson` and `GsonBuilder` with `create()`, and `ActivityCompat.requestPermissions`. The bold font will come from `ResourcesCompat.getFont`. For the picker I'll use `resetToDefaultCountry()` and `CountryCodePicker.OnCountryChangeListener`, and `ButterKnife.bind(this)` replaces the `b()` call. I'll swap the `fromJson` arguments at every call site. For logging I'll use `ErrorLogger2.logException` and keep the same message builders and `TAG`. The OTP check moves to `CountryCounter.isOtpFromFirebase`, which the signup and old login screens are also moving to.

I could have kept the wrappers and fixed their signatures, but that would mean keeping classes that add nothing over the libraries they sit on. The other screens are already being moved the same way. The signup screen switches to `ResourcesCompat`, `resetToDefaultCountry()` and `CountryCounter.isOtpFromFirebase`. The Java `LoginActivity` switches to `GsonBuilder`, `Gson` and `ActivityCompat`. `NewForgotPassoword` also switches to `resetToDefaultCountry()`. Matching those keeps things consistent, and once every caller has moved, the wrapper classes can probably be deleted. That needs a project-wide search before I remove anything.

There are a few edge cases. `ResourcesCompat.getFont` can return null, but `setCountrieCode` already stores the result in a nullable `Typeface?`, so it passes straight to `setTypeFace` as before. I still need to confirm the picker accepts a null value. The signup screen forces a non-null value with `!!`, which is a different choice I'm not copying here. `resetToDefaultCountry()` is called twice: once in the setup path right after the picker is found, and again in `setCountrieCode` before the custom master countries are set. I'm keeping both calls. Both listener registrations (the loop in `setCountrieCode` and `sendCountryIso` in `setListeners`) move to the library interface. Neither one changes the listener body.

For tests, the parsing paths matter most. A sample on-board response should parse into `ModelSignupLogin` with `data.access_token` filled in. A user-details payload should parse into `ModelUserDetails` so that `country_id` parses as an integer. An OTP payload should parse into `ModelOTPVerifier` with `result` and `data.otp` read correctly. On a device, I'd also check three things. The permission prompt should still appear when `AppUtils.hasPermissions` is false. Changing the picker country should still run the matching listener. The Firebase OTP branch should still open `OTPVerifierActivity` when that check returns true.